Reloading a track on the map is unreliable. If the route is rebuilt while one is already on screen, or two builds overlap, the line can flicker, come out mixed with points from the wrong build, or crash while it is being drawn. A second load can also frame the camera around the previous track's extent instead of the new one. The map should always show exactly the most recent build, framed to that build's own points. Any older or abandoned build must not touch what is drawn. The line animation should keep driving the drawing reliably.

Right now `buildPathsInThread` starts a worker thread that does everything itself. It cancels `lineAnimator`, clears the shared `paths` list, and fills it while it converts coordinates and assigns colours. It then thins the points when the total goes over 3000, walks the merged points to track the north-west and south-east bounds, and posts `msgAnimStep` to the handler. While all this runs, the main thread may still be animating or drawing from `paths`, because the animator's setter reads it on every frame. So the UI reads a list that another thread is clearing and appending to. If a second build starts before the first ends, both workers write into the same list and the result is a mix. Cancelling the animator from a worker is also wrong, since animators belong to the thread that started them.

My fix is to have each build write into its own local list. Only the main thread swaps that list into `paths`, right before it posts `msgAnimStep`. That way the drawing code only ever sees a list that is complete. To make sure a stale build never wins, I add a counter, `pathGeneration`. I increment it when a build starts, the worker captures its value, and the posted runnable compares it to the current value and drops the result if a newer build has started. The runnable also checks `destroyed`, because the worker may finish after teardown. I considered synchronizing on `paths` instead. That would stop the crash but not the mixing, and it would make the draw path wait on a lock that the worker holds, so a copy followed by a swap is simpler.

The animator cancel moves out of the thread body into `buildPathsInThread` itself. The caller is probably on the main thread, but I should confirm that at the call sites. The thinning, bounding-box and logging code switches from `paths` to the local list. The other changes there are the bound resets and the final hand-off, which becomes a `handler.post` instead of a direct `sendToTarget`.

The stale framing comes from the bound-tracking loop. It treats `lastLatitude == -999.0` as meaning "first point", but nothing resets that value before a rebuild. A second build therefore extends the old bounds instead of starting fresh. Before the loop I reset `lastLatitude`, `lastLongitude`, `lastAltitude` and `totalDistance` to -999.0. These fields are still written from the worker. That is acceptable only if nothing on the main thread reads them mid-build, which I still need to check.

Separately, the animator looks up `setObjectAnimatorLine` by the string "ObjectAnimatorLine" through reflection. That is fragile: if the setter is renamed or removed, the animation just stops driving the line and nothing reports an error. I replace the name with a typed `Property` whose `set` calls `setObjectAnimatorLine` directly, so the compiler checks the link. The getter returns 0. That is fine because `ofInt` is given explicit start and end values, so the getter should never be needed to supply a starting value.

A test should start two builds back to back and assert that `paths` ends up equal to the second build's output only, with no points from the first. It should also check that `msgAnimStep` is posted for the second build and not for the first. Another case should mark the instance destroyed before the posted runnable runs, and assert that `paths` is not replaced and no message goes out. A third should load two tracks in different areas one after the other and check that the bounds after the second load come only from the second track. Finally, I'd confirm that the line animation still advances through the point count with the property-based setter.